Players have to type "/mod PC <item>" to get the PC block, and the extra "PC" word is awkward. The command should be "/mod <item>": any valid item gives exactly one pc:pc block item, and a malformed or missing argument is refused with a chat message and gives nothing.

Right now the command tree in MODCommand is the literal "mod", then the literal "PC", then an item argument. The handler never reads that argument. It just runs GetpcProcedure on the entity, so whatever item is named, the player gets one pc:pc. The "PC" word adds nothing. I am replacing that literal with the item argument itself and naming the argument node "PC". Then "/mod <item>" is the whole syntax, and I need one fewer closing paren in the builder chain.

I could drop the argument and let plain "/mod" execute. I keep it because the parser still checks the input. "/mod" alone stays incomplete and should be refused, and a malformed id should fail with the parser's own message. The tests have to change with the syntax. "/mod minecraft:diamond" should give one pc:pc and one item in total. "/mod not_an_item!!" and bare "/mod" should each add exactly one chat line and give no items. The first message should contain "Invalid ID 'not_an_item!!'".